The street-scan picture detail screen still depends on the old POI module's gallery widgets: the pager adapter, the gallery view pager, base classes and utilities. The scan-street module should build against the street base library, streetbasev2, instead, so that it no longer pulls in POI code. The swipeable picture viewer has to keep working exactly as it does now.

PicturePagerAdapter extends the POI BasePagerAdapter and, in instantiateItem, builds a PicturePagerImageContainer from an inherited `context` field. It loads the image URL from pictureDtos at the same position. When the primary item is set, it records the visible page's image view on the GalleryViewPager through `currentImageView`, so zoom and gestures act on that page. I am moving the imports to the streetbasev2 scrollgallery package. The base classes there name their members differently: the adapter's context is `mContext` and the pager's current view is `mCurrentView`. The adapter therefore has to use those names. I rename the accesses rather than add alias fields in the base library, since that would only keep the old naming alive. I should still confirm that `mCurrentView` accepts the type that getImageView returns and that `mContext` is reachable from a subclass.

The sibling files need the same move: the activity using UrlPagerAdapter, and PictureDetailFragment with its base classes, FileUtils, CommonGuideDialog and the androidx ViewPager. A test should check that the right page's image view becomes the pager's current view after swiping, and that page order still matches pictureDtos.